The activity base class hooks were unified: one title-bar switch, one title setter, one data-observer hook. This route-detail screen still overrides and calls the old names, isBackEnabled, setToolbarTitle and observeViewModel, so it no longer lines up with the base class. It should use the unified hooks so its title bar, title and LiveData observation keep working.

This activity extends AbsLifecycleActivity. It turns the title bar on by overriding isBackEnabled. It sets "正常趟数详情" or "异常趟数详情" through setToolbarTitle, depending on normalOrException. It registers its route-statistics observer in observeViewModel. The other activities are moving to hasTitleBar, setTitleText and dataObserver, and they each used their own mix of old names (isToolbarEnabled, isTitleBarEnabled, observeData, initViewModel). So this file is one more leftover of the same drift. If it isn't renamed, the overrides probably stop taking effect: there would be no title bar and no observer attached. Depending on whether the old methods still exist, it may simply fail to compile.

I'm only renaming. The override bodies stay the same: hasTitleBar still returns true, and dataObserver still calls super first and then observes getRouteStatistics. I'm keeping the existing note that the cast in onChanged fails on other types, and not changing that behaviour here. A test should check that the title text matches normalOrException. It should also check that posting route statistics fills the adapter list in place.